Several classes call the account lookup by its fully qualified name, app.util.StringUtils.getUserAccount, instead of importing StringUtils. It works but reads inconsistently and clutters the account checks. The wanted result is a normal import, with the calls behaving exactly as before.

In CheckBoughtAsyncTask the background step loads the list for dataSLIFS.dbSLFId and then gets the account through the fully qualified app.util.StringUtils.getUserAccount(owner.context). The next condition decides whether anything goes to the server: the account must be non-null, not logged out, and the list must be shared. The long name is the only odd thing here. Other classes, such as MainNavAdapter, RenameListFragment and CheckListAdapter, use the same pattern, so I want to fix them all together.

The fix is to import app.util.StringUtils and call StringUtils.getUserAccount. I still need to check that no other StringUtils class is imported in the same file, because that clash would make the short name ambiguous. In the classes that already import it, I only need to tidy the import order. Nothing changes at runtime, so compiling is the real check. The existing behaviour for a null, logged-out or unshared account should still hold.